The PDF node types (PdfObjectSource, PdfDictionary, PdfStringObject and others) no longer live as nested members of a single Node2 container, and the ItemList helper has moved packages. TextOverlay and the other form classes must follow the new layout, or the forms package fails to compile.

TextOverlay imports engine.document.Node2 only to reach the nested Node2.PdfObjectSource type. It uses that type for its private renderer field and for the package-private getRenderer accessor. It also imports ItemList from app.forms.support.util.collections. The node types now sit as top-level classes in a nodes package, and ItemList now lives in app.forms.core.util.base. As a result, both import paths and the nested-type references are stale. I could keep a thin Node2 facade so the old references still resolve. But the sibling classes (CheckBoxAppearance, DictInitializer, FieldStateCheck and the others) are all moving to direct top-level imports, so TextOverlay should match them.

The fix is to import PdfObjectSource directly and write it unqualified in both the field and the getter, and to point the ItemList import at its new package. The getter's signature otherwise stays the same, but callers that type its result as Node2.PdfObjectSource still need a look. There is no behavioural change here. The check that matters is that the package compiles and that getRenderer returns the same renderer instance it always did.